The event handler class has picked up several local variables that are either never read or are just copies of another value. The compiler and IDE warn about them, and they make readers wonder whether some logic is missing: a dimension string nobody uses, a stored last Y coordinate that is never compared, an initial cache size that is never reported. I want these leftovers gone so warnings are quiet and each method says only what it does. Behaviour must not change: chest spawning, supply drop expiry and chunk cache cleanup should work exactly as they do now.

Six locals in this class do no work. The victory-level handler builds `dimension` from the world key, but nothing after it reads the value. The entity movement check reads `lastY` from persistent data alongside `lastX` and `lastZ`, but only X and Z are used. `cleanupDistantChunkCache` records `initialSize` and only ever uses `removedCount`. The two supply-drop methods copy `eventTickCount` into `currentTime` and use it once to compute `expireTime`. The loot-chunk method copies `chunk` into `finalChunk` only so the lambda queued on `chestSpawnQueue` can capture it.

I am deleting these rather than putting them to use. Nothing suggests a missing per-dimension branch or a vertical movement check. Inventing logging or a Y-axis test would change behaviour, and the task is only cleanup. Computing `expireTime` straight from `eventTickCount` gives the same value, because the copy happened just before with nothing in between. Reading the `lastCheckY` tag had no side effect, so dropping the read changes nothing. I keep the comment that explains the minutes-to-ticks arithmetic.

The one change that needs care is the lambda. It can capture `chunk` directly only if `chunk` is effectively final, so I must check that it is never reassigned, including as a parameter, anywhere in that method. Otherwise compilation fails and the copy has to stay. The lambda still holds the chunk and world until the tick handler runs it, as the existing comment says. No other file needs to change. A regression test should pin down that a processed chunk still queues `lootChestCountPerChunk` chests into that same chunk, and that a supply drop's expiry still equals the current event tick plus the configured minutes times 1200.